The industry video detail fragment no longer builds. It refers to view ids that the current layouts do not generate, such as addFriendBtn, labelTitleTv and loadPreviewImgV. It also calls helper and library members under names that are unclear and do not match what those classes now expose, like SpanUtils b/a/e/g and adapter release. Until it builds again, the whole module is blocked. The screen should compile and behave as before: same title badges, friend button states, comment count, preview image, related list and back-result handling.

The fragment binds a detail page for a LessonContentModel. It shows the title with a supplier or purchaser badge, price and upload time, author info, a two-row comment preview, and a "next play" list. A back callback finishes the activity and returns the model as the result. The logic is fine. What breaks the build is the names it uses. Across the file, binding properties are spelled as they probably were in older layouts. Examples are addFriendBtn, uploadTimeTv, peopleNameTv, focusCountTv, allCommentCountTv, labelTitleTv, labelTitleDescTv and loadPreviewImgV. The item bindings use coverIv, moreBtn, avatarIv and nameTv. The generated bindings now use other names: addFriendButton, uploadTimeText, peopleNameText, focusCountText, allCommentCountText, labelTitleText, labelTitleDescText and loadPreviewImage. For items they are videoPreviewIv, moreOprBtn, headImg, userNameTv and userHeadIv.

The second kind of break is API names. The SpanUtils calls are single letters: b for an image, a for text, g for a space, e to build. Their meaning is unclear from the names alone. The builder now offers appendImage, append, appendSpace and create, and I map each call to the one it clearly stands for. The same goes for other calls. VideoModel.getDataBySource becomes getVideoCommentList. AppUtils.setVideoFrame becomes loadImageWithVideoUrl. The adapters' release becomes clearCallbacks, and itemCreateCallback becomes setCreateCallback. The more-dialog's setListener becomes setOperationListener. On the operation helper, oprHelper.model becomes lesson. For these calls I am renaming only. The control flow and strings stay as they are, including "已添加", "加好友" and the " 上传" suffix.

Some calls need more than a rename because their signatures changed. The success callback of requestAddFriend now takes two arguments, so that lambda ignores both and still sets hasAdd to 1. setCreateCallback likewise takes two parameters. The result of obtainVideoListWithNewIndustryDetail is now nullable, so I read it.details and it.videoList through safe calls. With a null result, currentModel becomes null and submitList gets null. That clears the related list, and refreshDetailsView still runs, so I should check that it tolerates a null model. In the click handler, submitList(emptyList()) no longer infers its type, so I give it LessonContentModel explicitly.

For the back handler, I drop the addCallback trailing-lambda extension and its import. I register an explicit OnBackPressedCallback(true) whose handleOnBackPressed does the same work. It builds the result intent, sets RESULT_OK and finishes the activity. Because it is still added after the callback from initVideoListFragment, it is still consulted first. I prefer this to adding the activity-ktx dependency back, since the explicit form works without it.

A few points need a look. I pass null to setOperationListener where an empty listener used to be passed, so the dialog has to accept null and not dereference it. The comment above appendSpace(2) says the title is capped at two lines, which the call itself does not obviously do. I leave the behaviour as it stands and do not lean on that comment. Other screens, such as the collect-list fragment and the user-video activity, are being renamed the same way. Since more files change than this one, I should build the whole module, not just this class.

A test should check that the screen builds and renders its views again. For a model of type "1" or "2", the title should carry the matching badge, and type "0" should hide the price and the upload time. The add-friend button should be hidden for the viewer's own video, and disabled with "已添加" for an existing friend. The comment count should update after the comment list loads. Pressing back should finish with RESULT_OK and the model attached. A null detail response should clear the related list without crashing.